The advert-URL commands hard-code their protocol IDs as bare numbers. WytSysAdverLoginLogoCommand uses 20037 both in getProtocolID and when it builds its reply, and AddAdverClickAndShowCommand returns 32021. These magic numbers are hard to trace and easy to get out of step. The IDs should come from the project's shared protocol-ID definitions so that each ID is defined in one place and used consistently.

WytSysAdverLoginLogoCommand reports 20037 from getProtocolID. It also passes the literal 20037 to client.getSendProtocol when it builds the cached login-logo reply, and only then sets lastTime. The same number appears twice in the class with nothing tying the two uses together, so one could be changed without the other. AddAdverClickAndShowCommand has the same problem with 32021. I want both classes to refer to named entries in ConProtocol, which holds the project's protocol IDs, rather than adding local constants in each command. A shared table keeps every ID in one place and makes clashes visible. For the logo command the entry is conGetAdvUrl, and it serves both the registration ID and the reply ID. For the click-and-show command the entry is conGetAdverClickAndShow.

The one real risk is value drift. I still need to check that ConProtocol.conGetAdvUrl equals 20037 and conGetAdverClickAndShow equals 32021. If not, clients would be routed to the wrong command. A test should pin down that each command's getProtocolID returns exactly those numbers. It should also check that the logo reply is built with the same ID the command registers under.